Keyboard scrolling in the scroll view misbehaves around choice lists. Moving up inside a list that is already fully visible still scrolls the view. Moving down into a list with nothing selected does not scroll towards it the way other widgets do. The up-key path also ignores whether the fallback command was handled. Focus moves should scroll only when needed and report handling correctly.

In the up-key path, when the focused widget is a ChoiceList, I compare the selected item's bottom with the view's bottom. Today itemBottom is in content coordinates, while originY is added to viewBottom. Scrolled down, originY is negative, so the view bottom shrinks instead of the item moving up. A list that fits on screen then looks off the bottom, and scrollBy jumps. The fix is to put originY on the item side: item y plus height plus originY, against the bounds' y plus height. This matches the neighbouring check, list.getY() + list.getHeight() + this.originY > viewBottom. In the same method, the else branch calls handleCommand(11) and discards the result. It should assign it to ret so the caller knows whether the key was consumed.

In the down-key path, a ChoiceList with nothing selected, so getSelected() below zero, still goes to getItemBounds with that index, which probably has no sensible bounds. I'll guard on getSelected() >= 0 so such a list falls through to the ordinary widget handling. Tests should pin down two cases. An up move from item 8 to 7 in a wholly visible list leaves originY unchanged. Focusing down from a header into an unselected list that runs off the bottom of the screen lands focus on the list and scrolls by a fixed step.